The offline titles fragment hides its banner ad area by passing the bare number 8 to setVisibility, with a comment explaining that it means GONE. The ad imports are also out of order. The code should say what it means directly, matching the other fragments.

Right now OfflineSmsFragment builds an AdRequest, loads it into mAdview, and then hides the llad LinearLayout with setVisibility(8). A comment explains that 8 is View.GONE. The OfflineAdListener probably shows the container again once an ad arrives. The literal works, but it is a magic number that only the comment makes readable. Using View.GONE states the intent and lets the comment go. I am not switching to INVISIBLE. The class doc says the ad area stays hidden until an ad loads, so GONE, which also takes no space, is the behaviour to keep. The value is the same, so runtime behaviour does not change.

At the same time I am sorting the Google ads imports so AdRequest comes before AdView. A sibling fragment gets the same import reordering, which keeps them consistent. View is presumably already imported, since the fragment works with views, but I will confirm that. No test is needed beyond checking that the container still starts hidden.